The featured rotator file that draws the background image, the bottom scrim and the carousel group has stopped compiling. Its animation helpers for alpha, scale and X/Y offsets are now extension functions on the slot and expand transitions, and the scrim helper on the draw scope. This file still calls them the old way, passing the transition or draw scope as the first argument. The call sites need to match the new receiver style so the module builds again, with no change to what appears on screen for either the Burton or the Jarvis layout.

Today BackgroundImage gets its slot alpha, slot X offset, slot scale, expand overlay alpha, background scale and both Y and X expand offsets through calls like slotBgImageAlpha(slotTransition, isBurton) and backgroundScale(expandTransition, config, isBurton). The full-screen branches do the same with backgroundYOffsetFS and bgImageExpandXOffsetFS. The helper file now declares these as extensions, for example Transition<SlotState>.slotBgImageAlpha(isBurton) and Transition<ExpandState>.frExpandAlpha(animationConfig, isBurton). Inside it, the Burton branches already call their burton* helpers on this. Kotlin won't take the receiver as a positional argument, so every one of these calls is a compile error.

The fix is to move the transition into receiver position and keep the other arguments in the same order. The call becomes slotTransition.slotBgImageAlpha(isBurton), expandTransition.backgroundScale(config, isBurton), and so on. I could add top-level wrappers that keep the old signatures. That would leave two ways to call every helper, though, and the rest of the codebase is clearly moving to the receiver form. The yac peek overlay row already calls navLocationTransition.yacRowTabSwitchAlpha(). So I update the callers. The isFullScreenLayout branches keep their structure. Each branch still yields a State that is delegated with by, so the choice between FS and non-FS helpers doesn't change.

Three more spots in this file need the same treatment. The scrim drawing inside drawBehind becomes this.drawJarvisTwoBottomScrim(color, edgeAlpha), on the DrawScope receiver. In CarouselItemGroup the alpha is read from videoPlayStateTransition.carouselGroupAlpha(expandTransition). In LogoImage the expand alpha becomes expandTransition.frExpandAlpha(animationConstants, isBurton). The neighbouring calls in LogoImage still use the old positional form: liveLogoAnimatedAlpha, slotLogoImageAlpha, logoYOffset and slotLogoImageXOffset. logoYOffset at least is declared as an extension in the helper file, so how these calls resolve still needs a look before I call the build fixed.

Behaviour should not move. The helpers keep their isBurton branching. Per the helper comments, flipping isBurton swaps which composable runs and drops the other branch's animation state. That is the same as before, because only the call syntax changes and call order within each composable stays fixed. Two Jarvis fallbacks also stay constant State objects: the never-changing bgImageExpandXOffset and the fixed 1f scale. One detail to watch is that config and animationConstants are both passed where FRAnimationConfig is expected, just as before.

For tests, the main check is that the module compiles. Beyond that, a Compose UI test of BackgroundImage at the start and end of the expand and slot transitions should pin alpha, scale and offsets for both Burton and Jarvis, and for full-screen and non-full-screen layouts. That would catch an argument accidentally reordered while moving the receiver. A screenshot of the Jarvis Two bottom scrim would confirm the draw call still gets the colour and edge alpha in the right order.